The request codes that open the SDK's login and registration pages have misleading names. The one used for registration is called "login account". The one that opens account login is called "login phone". Callers and tests can easily pick the wrong page. Rename them so each name states which page it opens.

In I8Constants, 3003 is named REQUEST_LOGIN_ACCOUNT, yet I8SdkActivity uses it to build a LoginView titled "i8_title_account_reg", which is the registration page. 4004 is named REQUEST_LOGIN_PHONE, but it builds the "i8_title_account_login" view, which is plain account login with nothing phone-specific about it. I8Sdk's login and register entry points also pass these codes, and I8WanHomeActivity.jumpToLogin uses the "phone" one. I'm renaming rather than adding aliases, so the confusing names don't linger. The values 3003 and 4004 stay the same, so any intent built elsewhere with the raw numbers still routes the same way. Other references in the project still need a look.

Every call site and test has to follow the new names. The welcome activity test checks two paths: an expired sid, and a stopped server followed by the network-failure toast. Both should expect the login request code. The bookmark and left-menu tests need the same update, and the left-menu register test should expect the register code. While I'm in I8WanHomeActivity, I'll also give the ViewPager callback parameters meaningful names.